When the settings request comes back empty or with an "error" status, the caller is never told. No callback fires, so anything waiting on the request hangs or times out. Every outcome other than success should be reported as a failure, and nothing should be stored.

Right now `onSuccess` in `SettingsTask` returns early when `obj` is null or its status is "error". It never calls `onError`, so the request ends silently and the existing comment admits the state stays at 0. Statuses that are neither "success" nor "error" get past that guard and fall through the `"success".equals(obj.status)` check, so they are ignored as well. I could add an `onError` call only in the "error" branch, but that would still drop unknown statuses. Flipping the guard to "not success" covers null, "error" and anything unexpected in one place. The exception message says which case happened, "empty response" or the status text. The inner success check becomes redundant, but it does no harm.

I'm assuming `onError` in `RequestTask` reaches the caller's callback and stores nothing. That still needs a look. The test that pinned the old silent drop must change. It should wait for a third callback recording "error", check that `received` is still null, and check that the observed settings count stays at 1.